Requests can leak resources or fail in confusing ways. An interrupted thread can start a request without holding a permit, which throws off the concurrency limit once the permit is released on completion. A request id that is not found crashes with a NullPointerException instead of a clear error. Falling back to HTTP/1 leaves the HTTP/3 request open. HTTP/1 connections and body streams are not closed on errors or when the body ends. A response without a Content-Length is treated as finished before any body is read. Each of these should be fixed.

In startH3Request the InterruptedException from semaphore.acquire() is swallowed, and the request goes ahead anyway. Since recvComplete always gives a permit back, an interrupted start makes the semaphore grow past task_queue_size. I want the interrupted caller to still hold a real permit before it goes on, so the catch should fall back to acquireUninterruptibly(). Throwing out of the method would also work, but callers probably do not expect an interrupt here, and the current comment says the request still starts.

The lookup has two null paths. Inside synchronized (rp) the code re-reads the map into rp itself. If recvComplete has already removed the entry, rp becomes null and the later rp.responseBuilder check throws a NullPointerException. I'll keep the existence check under the lock but stop overwriting the local, so rp stays the object we locked on. The else branch, which probably runs when the first lookup finds nothing, calls rp.throwH3Error on what is a null reference there. It has also taken a permit that recvComplete will never return. That branch should release the semaphore and throw a plain IllegalStateException that names the request id.

When no response builder arrives and innerRetry is set, we downgrade to HTTP/1 but leave the native HTTP/3 request open. Calling closeH3Request(rp.requestId) first frees it. I still need to check that closeH3Request is safe to call for a request that may have partly completed, and that recvComplete will not also release a permit for it.

On the HTTP/1 side, the unsupported-status branch and the IOException catch throw without disconnecting the HttpURLConnection. I'll disconnect in both, guarding against a null connection in the catch. In the body read loop, the condition h1ReceivedLength >= h1ContentLength is true at once when the length is unknown, which is probably -1 from getContentLength. Such bodies end before a single read. Requiring h1ContentLength >= 0 lets those fall through to the read-until--1 path. Both finishing paths should close h1InputStream. A small helper that ignores close failures keeps that short. Exceptions in the read still go to throwH1Error, and I'll leave that as it is.

Tests should cover these cases. An interrupted thread entering startH3Request must end up holding a permit, and the permit count must be unchanged after completion. An unknown request id must raise IllegalStateException and leave the permits as they were. Entry removal racing the lock must not cause a NullPointerException. The HTTP/3 request must be closed on downgrade. A chunked HTTP/1 response with no Content-Length must return its whole body. The stream and connection must be closed on end-of-body and on error status codes.